The report search-and-filter screen still calls the older utility classes for toasts, localized strings and empty-string checks. Neighbouring screens in the same feature, such as the apply-filter activity and the record edit sheet, are moving to a shared set of helpers, so this screen is becoming the odd one out. It should resolve every filter tag title, the filter hint, the empty-screen titles and the "unshared/deleted report" message through the same helpers those screens use. Users should see no change in wording or behaviour. This keeps the feature consistent and lets the old helpers be retired.

Right now this fragment depends on three older helpers. `ActivityUtils.showMessage` shows the REPORT_UNSHARED_DELETE text when the clicked item is null. `LocalizationManager.getInstance().getString(...)` supplies the apply-filter hint, the MY_REPORTS, MARKED_REPORTS, FOLDERS, SHARED_BY_ME and SHARED_WITH_ME tag titles, the category titles looked up by `getNameKey()`, and the two empty-screen titles. `StringUtils2.isEmpty` guards `putDurationExtra`. The other screens in this feature are switching to `AppUtils2`, `LocalizedStrings` and `StringUtils`. If this fragment stays behind, the old classes cannot be removed.

The change itself is a mechanical substitution. Every `LocalizationManager.getInstance()` becomes `LocalizedStrings.getInstance()` with the same keys. `StringUtils2.isEmpty` becomes `StringUtils.isEmpty`. The null-item message goes through `AppUtils2.showShortToast`, which is what the apply-filter activity now uses where it used to call `ActivityUtils.showToast`. I could leave a thin adapter in place so the fragment keeps calling the old names. That would only postpone removing the old classes, and the sibling files already call the new ones directly, so I'll do the same. I'll also use the same import block as those files, which brings in `Analytics` and `DeviceUtils`. If this fragment doesn't end up using them, they are just extra imports that a linter may flag, and I can drop them.

The riskiest part is the message on a null item. I need to confirm that `ActivityUtils.showMessage` was really a short toast. If it was a snackbar, a dialog or a long toast, switching to `showShortToast` changes what the user sees. The apply-filter activity makes the same `showToast` to `showShortToast` move, but `showMessage` is a different method, so I'll check its body before assuming they match.

For strings, `LocalizedStrings.getString` has to return the same text as `LocalizationManager.getString` for every key used here. That includes category name keys and keys that may be missing from the current locale. The fallback for a missing key needs a look, whether it returns the key, an empty string or null. A null would now reach `setTitle`, `setHint` or `setText`. Likewise, `StringUtils.isEmpty` must treat null and "" the way `StringUtils2.isEmpty` did. If one of them also counts whitespace-only strings as empty, a blank duration label would be handled differently, either packed into the intent or skipped. The guard also matters for correctness, because a non-empty label leads to unboxing the start and end bounds.

Beyond this file, every other caller of `ActivityUtils`, `LocalizationManager` and `StringUtils2` needs the same treatment before those classes can go. The sibling files show that this is happening across the feature. The comment about category keys being resolved "through the localization manager" names the old helper rather than `LocalizedStrings`, so it should be reworded.

A test should pin down a few things. Each filter tag built by `addMyReportsTags`, `addFolderTag`, the shared-by and shared-with methods and the category loop should carry the localized string for its key, with the expected `FilterType`. The empty-screen title should be NO_REPORTS_FOUND_REMOVE_FILTERS_WIDEN_SEARCH only when `filterController` is non-null and `hasActiveFilters()` is true, and NO_REPORTS_FOUND in every other case, including a null controller. A null item should produce a toast with the REPORT_UNSHARED_DELETE text and open nothing. `putDurationExtra` should do nothing for a null intent or an empty or null label, and should otherwise pack the value in the "start;end;label;" form.